The registration tests only cover the happy path and a wrong SMS code. Two behaviours are unchecked. After a code is requested, the "get verification" button should be disabled so the user can't resend at once. On the set-password screen, a password made only of letters should be rejected with the letters-and-digits combination error. Without tests, either could regress unnoticed.

The existing UserRegisterActivityTest requests a code for a test phone number and waits for the "sending identify" toast. It then enters the code the TestServer issued and expects UserSetPwdActivity to start. It never looks at the get_verification button after the request, so a resend guard could vanish quietly. Right after the sending toast is the natural place to check it: I'll assert that get_verification is no longer enabled, before the next step moves the flow on. I assume the activity disables the button when the request goes out. That needs a look in the activity, because if it only disables once the server answers, the toast wait matters for timing.

For the password rule, I'd rather not walk the whole SMS flow again. UserSetPwdActivity takes PhoneNumber and VerifyCode as intent extras, so I can build it straight from an intent with a fresh number and a dummy code of 123456. Then I fill set_passwrod and confirm_pass with the same letters-only string, so a mismatch error can't be the cause, and click ok_btn. The test waits for the user_error_password_combination_error toast. That pins down that a letters-only password is turned away with this message, before any request goes out. I also need to import assertFalse.